The report-template helpers are still reached through the `ReportUtils` holder object. That gets in the way of moving the printing and report-generation code to idiomatic Kotlin. Callers in the report-template package and elsewhere should use these helpers as plain package-level functions. Behaviour must stay exactly the same.

Right now `selectDefaultTemplate` gets the cache file name through `ReportUtils.getObjectCachedValuesFileName(objectType!!)`. It resolves the path with `FileUtil.getReportCachedFilePath` and reads the stored map through `ReportUtils.getStringObjectHashMap`. If that map holds `TEMPLATE_ID_KEY`, the value is cast to String. Once the helpers live as top-level functions in `com.galderel.android.modules.reportTemplate`, this extension can call them without the qualifier, because it is probably in the same package. The same goes for `loadCachedReportValues`. Callers in other packages, such as `HtmlReportSettingsContainer` and the checkout settings loader, need explicit imports of `logReportEvent` and `getLanguagesFromInline` in place of the `ReportUtils` import.

I'm keeping the function names and signatures as they are, so each call site changes only in how the function is referenced. The `objectType!!` assertion and the unsafe String cast stay as they are, because this work is about where the helpers live, not how they behave. Every remaining `ReportUtils.` reference still needs a look, including any Java callers, which will need the file-facade class name. A test should check that the remembered template id is still read from the same cached file path for a given object type.